The Y-axis limit renderer does not fit the charting library's real types. It extends a generic axis base class and its constructor takes a FillStyle and a ChartTransformer, but the charts hand Y-axis renderers a ViewPortHandler and a Transformer. It also measures text and converts dp through an AndroidVersion helper instead of the library's usual utilities. So it cannot be dropped into a chart as a Y-axis renderer, and code and tests that build it with the standard viewport and transformer objects do not line up. The renderer should plug in like any stock Y-axis renderer.

Right now YAxisLimitRenderer extends AxisRendererBase, and its constructor takes a FillStyle, a YAxis and a ChartTransformer, which it passes straight to super. Its label and limit-line drawing uses AndroidVersion.convertDpToPixel and AndroidVersion.calcTextSize for offsets and text widths. The rest of the code, mYAxis, mViewPortHandler, mLimitLinePaint and mAxisLabelPaint, already reads like a Y-axis renderer. Only the base class, the constructor parameter types and the helper calls are off from the library's own names.

The root of it is that the class sits on a base and on parameter types that a chart's Y-axis renderer slot probably does not accept. I'll make it extend the library's YAxisRenderer and change the constructor to take ViewPortHandler, YAxis and Transformer. That way it becomes a real subtype of the stock renderer. It also inherits the paints and fields the drawing code already uses, so it keeps its own label and limit-line drawing.

I'll also switch every AndroidVersion.convertDpToPixel and calcTextSize call to the matching Utils methods, including the offset and axisWidth computation and the RIGHT_TOP and LEFT_TOP label width lookups. The arguments stay the same, for example 2.5f and 2.f for the dp offsets. Keeping one helper family avoids mixing two sets of text metrics.

I'll add imports for MPPointD, Transformer, Utils, ViewPortHandler and YAxisRenderer. MPPointD is probably used further down in the class, and that still needs a check. Next, YAxisRenderer's constructor has to accept these three arguments in this order. Any fields the class declares locally, such as gridPath and limitPoints, may now shadow ones in the parent, and that needs a look. The constructor still sets mLimitLinePaint's align to LEFT after super, so the parent must have created that paint by then. The same move has to happen in the bar chart's X-axis renderer, whose constructor takes a ChartTransformer and whose helpers go through AndroidVersion. It needs Transformer and Utils in the same way.

The existing test builds the renderer with a FillStyle over a RectF and a ChartTransformer from a scale matrix, then calls computeAxisValues(0f, 100f, false). It should still construct the renderer without trouble and yield the same axis values as before. That pins down that the renderer's axis value computation does not change.